Dp values are compared, hashed and printed through helpers with inconsistent, unclear names. In BorderStrokeSpec, `Dp.read` means both "compare" and "format". Equality, hashing and text for dp widths should each have one plainly named, shared helper across all callers.

Today BorderStrokeSpec.equals compares widths with the two-argument `Dp.read` and then the brushes with `Intrinsics.areEqual`. hashCode combines `Dp.MediaBrowserCompatCustomActionResultReceiver(width)` with the brush hash. toString prints the width through the one-argument `Dp.read`. One name covering both comparison and formatting, next to a hash helper whose name says nothing, is a trap. Sibling classes reach for yet other names (`isEqual`, `areEqual`, `format`, `hash`, `boxImpl`). I want one shared set of helpers for same, hash, text and box, and every caller moved onto it, rather than renaming only this file's calls.

The contract I must keep is the one the hashCode comment states. Equal specs must hash alike, so the new same and hash helpers have to agree on float edge cases such as NaN and negative zero. That still needs a look. The "BorderStroke(width=…, brush=…)" text should stay as it is. FeatureCardBrandIcon, FeatureCardIcon, the bias node, the padding and offset code and others change alongside. Tests should check that equal specs give equal hashes, that a different width breaks equality, and that the toString shape stays the same.